The search list action class refers to Kotlin function and unit types by short, unclear names such as kotlin.jvm.functions.a, kotlin.jvm.functions.k and kotlin.v. Against the real Kotlin standard library these names do not resolve, and they hide what the code means. It should use the standard function-type and Unit names so it compiles and reads clearly.

ActionLambda is a zero-argument callback. Kind 0 sends a SearchListWidgetInteraction, built from the state's onCreateSearchAgentAction, through onAction. Any other kind resets all filters. Its interface, the onAction field, the constructor parameter, the local copy inside invoke and the returned unit value all use names like kotlin.jvm.functions.a, kotlin.jvm.functions.k and kotlin.v.a. From how they are used, a is the no-argument function type, k is the one-argument one, and v.a is the Unit singleton. So I map them to Function0, Function1 and kotlin.Unit.INSTANCE. I change nothing else about what the class does.

This has to match the surrounding files. CallbackAdapter, ComposableAction and ComposableBranchLambda get the same renaming, so callers that build ActionLambda with a Function1 will type-check. I keep the fields public and the constructor argument order as it is, because other code probably builds this class directly. Remaining callers that still pass the old types need a look. A simple test would check that kind 0 calls onAction exactly once with the create-agent interaction, that a nonzero kind takes the reset path, and that invoke returns Unit.INSTANCE.